The belt plan config test fixtures stub backend responses with embedded related objects, such as the product entity, the beltline entity with its department name, and a product entity list. These probably no longer match what the backend returns. The fixtures should carry only plain ID fields, including a departmentId on the beltline config record, so the tests exercise the screen against realistic data.

In setUp, the stub for beltlineplan/beltlineplanbeltlineconfig returns record 51. Besides the scalar fields, it nests a productEntity holding a product name, a beltlineEntity holding the line name, departmentId and departmentName, and an empty orderConfigEntityList. The beltlineplan/beltlineplanconfigproduct stub likewise nests a productEntityList next to productIdList. These nested objects probably reflect an older response shape. If the activity now resolves names from IDs through separate lookups, the fixtures hide whether that resolution works, because the names arrive already embedded.

I am trimming both payloads down to flat fields. The beltline config record keeps id, beltlineId, productId, dayOnDate, the user ID and the timestamps, and it gains a top-level departmentId of 2, the value that used to sit inside beltlineEntity. Without it, the department could not be derived once the nested entity is gone. The product config keeps masterIds and productIdList and drops productEntityList. I am not rewriting the assertions. Any test that expects "法兰盘", "一号线" or "生产部" on screen still needs a look: those names must now come from other stubbed endpoints, probably registered in PlansTestBase or in individual tests. The tests should pin down that the displayed names resolve correctly from the IDs alone.